The line-up player row binding cannot create itself from its layout. Every adapter or view holder has to inflate the player row and look up its three images and three texts by hand. Player rows should inflate the same way the other line-up and results-list rows do, so the view wiring lives in one place and cannot drift between callers.

Today `ConstraintImageBinding` is only a holder. It has a constructor taking the root `ConstraintLayout` plus the six child views, and `getRoot`, but nothing ties it to a layout. I am adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that follows the new coach and results bindings. It inflates `R.layout.lineup_player_item_layout`, casts the root to `ConstraintLayout`, and passes `ivImage`, `ivLabel`, `ivTag`, `tvMinute`, `tvText` and `tvTitle` by id in constructor order. The player view holder now refers to those same names, so the binding's fields probably need to match them; that still needs a look. I prefer this to leaving lookups in each holder because it keeps one source of truth, and it needs the app's `R` import.

There are two edge cases. `findViewById` returns null silently if the layout lacks an id, even though the fields are `@NonNull`. The cast fails if the layout's root is not a `ConstraintLayout`. A test should inflate the layout, assert every field is non-null and is the view with the expected id, and check that `attachToParent` is respected.